Our Glide-backed image loader for EasyPhotos implements a cryptically named interface (`com.huantansheng.easyphotos.f.a`) with single-letter methods. It also calls an unclear Glide method, `g()`, where the intent is GIF loading. This makes the class hard to read and fragile against the library's public API. I want it to implement EasyPhotos' public image-engine contract under readable names, with the same behaviour for photos, GIFs, GIF-as-still and cached bitmaps.

Today `GlideEngine` is a private-constructor singleton that overrides `a` twice, plus `b` and `c`. The names don't say which picker callback each one serves, so I'm inferring the roles from the bodies.

The `a` taking an `ImageView` loads the uri through `Glide.with(context).g()`. That is the animated-GIF path, so it becomes `loadGif` and uses Glide's `asGif()`. The `a` taking width and height returns a `Bitmap?`, declares `InterruptedException` and `ExecutionException`, and blocks off the main thread; that is `getCacheBitmap`. The plain `load(uri)` in `b` is `loadPhoto`. `c` forces `asBitmap()`, which shows a GIF as a still, so it becomes `loadGifAsBitmap`.

The class will implement `com.huantansheng.easyphotos.engine.ImageEngine`. Matching the library's real interface is better than keeping the two overloaded `a` methods, which rely on parameter lists to tell them apart.

The null guards stay as they are. Any null context, uri or view stays a silent no-op, and `getCacheBitmap` still returns null when context or uri is null. Only the names and the GIF call change; the blocking bitmap fetch body is untouched.

I still need to look for other places that reference `f.a` or call the single-letter methods directly. I should also confirm the EasyPhotos version on the classpath exposes this interface with exactly these four signatures and nullability.

A test should pin down a few things. The singleton must compile against `ImageEngine`. A GIF uri passed to `loadGif` should animate, while `loadGifAsBitmap` shows a static frame. Null arguments should produce no call and no crash. `getCacheBitmap` should return a bitmap of the requested size when run off the main thread.